Native full-screen ads served through AppLovin MAX need to run through the MAX native controller that loads via MaxNativeAd, keeps loaded ads until one is shown, and sends a shown ad's clicks to its show listener. The full-screen native flow should get this MAX behaviour, and apps without MAX must keep working.

Today NativeFullScreenController holds a lazy MAX controller typed as MaxController. It is built only when MaxAdUtils.isEnabled() and is null otherwise. Its AdMob and Ad Manager controllers are built unconditionally. I want the MAX slot to hold the ads.AdController instead. That controller extends BaseLoadController for AD_MAX, reports NATIVE_FULL as its format, and adds awaitAd, showCached and show. I keep the lazy wrapper and the isEnabled gate rather than making it non-null like the others, so apps without MAX never construct it. Its constructor is internal with a default MaxNativeAd, so a plain no-argument call works from inside the module.

One edge needs care. There is also a load.AdController, and this file already imports from the load package. I import the ads one explicitly so the name resolves to the MAX controller. Every use of maxControllerLazy in this object still needs a look to confirm it only relies on members the new class provides.

A test should pin down two cases. With MAX disabled, the lazy value is null. With MAX enabled, it is an instance whose network is AD_MAX.